The meal plan promo composable refers to its text alignment and typography through unclear accessor calls instead of the named Material theme values. It should read as plain Compose, with the title centred in the h5 style and the body and footer in subtitle1, so the screen is understandable and maintainable.

Today TryProgram sets the title's textAlign with TextAlign.b.f() and its style with MaterialTheme.typography.j(). The body and footer texts both use typography.m(). These names say nothing about what they pick. The same accessors are being replaced in other composables as part of this cleanup: m() becomes subtitle1, j() becomes h5, k() becomes h6. I follow that mapping here so the title uses h5 and both lower texts use subtitle1. For the title's alignment I use TextAlign.Center.

The comment says the footer shares the body's typography, so both must point at the same named style. That stays true with subtitle1 on each. I leave the FontWeight.b.d() and FontWeight.b.a() calls as they are in this pass. They still need a look, since their meaning is just as unclear. A screenshot test should pin the centred h5 title and the matching subtitle1 body and footer.